The hot-word card on the pre-search page breaks on some server responses. If the "more_1" order leaves out a category that still has entries, building the list never finishes. If "more_1" is empty, it fails outright. One keyword entry that is not an object throws the whole list away. A large "expired" value gives a wrong expiry time. The words should still be stored and shown in these cases: leftovers the order does not ask for are dropped, and bad keyword entries are skipped. The expiry should stay the given number of hours from now.

In getReorderJsonArray, one pass over mainpageOrder runs first. Then a loop walks more1Order and wraps i back to 0 at the last character. It keeps going as long as mNewsIndex, mHotwordIndex or mKeywordIndex is below its array's length. Two things follow from that condition. If more1Order has no letter for an array that still has entries, no pass can take from it, so the loop never ends. If more1Order is empty, charAt(0) is read at once and throws. Wrapping i on its own cannot detect either case, because nothing checks whether a pass did anything.

I'll check the order length in the loop condition, so an empty more_1 takes nothing. I'll also note the sum of the three indexes before each pass. At the wrap point, if the sum has not moved, I break out. Otherwise I record the new sum and start the next pass. I prefer this to checking up front which letters more_1 contains. It rests only on what addItemByCategory actually consumed, so unknown letters, exhausted arrays and missing letters all end the loop the same way. Entries whose letter is missing are simply not stored. I'll update the method's doc comment to say so.

Two smaller faults sit nearby. First, the keyword branch uses getJSONObject, which throws on an entry that is not an object and loses the whole list. optJSONObject returns null instead, and the existing JSONObject.NULL.equals check already skips null, so a bad entry just isn't added. I still need to confirm that mKeywordIndex advances past it, so that the new pass check still sees progress. Second, the expiry sum uses timeDistance*3600000. If timeDistance is an int, as it probably is, that multiplication can overflow for large hour counts. A long literal makes it long arithmetic.

A test should feed hot words with mainpage "NKX" and more_1 "HK". The card should hold n0, k0, h0, h1 and h2, and leftover news should not hang the screen. After the two-hour expiry, a second response with mainpage "HK" and an empty more_1 should show h3 and k0, and the news entry should not cause a crash. Separately, the insert loop in CardSqlHelper stops resetting isSuccess to true, so any failed insert blocks the commit when needCheck is set. Its comment needs updating to match.